The friends tab shows a single flat "Channels" row that simply opens the editor channels, instead of a channels section listing business channels, editor channels and team channels with their counts. The list should open with an expandable Channels section holding those rows, with counts kept up to date, followed by friend requests and the add-friend entries. Payment pick lists should still show no channels.

In SelectionAdapter, the CHANNELS type (6) is a standalone entry row labelled txt_channels whose click opens the same editor channel list as EDITOR_CHANNEL, via openChannels("E"). IMViewModel builds that flat row at the top of the list. Meanwhile the real ExpandTitleItem for channels, with bill, editorChannel and the team channels, is either added nowhere (in addHeadData) or never gets its sub-items at all (in the other builder). So the user sees one row that opens a single screen. The counts also go astray: MyFriendFragment's refresh casts index 1 to an ExpandTitleItem and writes into its first two sub-items. Those are probably not the channel rows at all.

The fix is to put the channels title itself at index 0 of the list. Once IMViewModel no longer creates a type-6 item, the CHANNELS constant, its registration and its case in the adapter become dead, so I drop them rather than keep a second path into the editor channels. Other type values stay as they are; the gap at 6 does no harm. The fragment must then update index 0 and return early for show types 1 and 2, whose lists have no channels title. In the same area, the stored group member count is overwritten with getMaxMemberCount, so I remove that overwrite. A test should check that the first four rows read "Channels", "Business channels", "Editor channels 1", "Team Desk", that "Friend requests 1" is still present, and that a stored group keeps its real member count.